Reader scanning on the home screen never begins, even when the MAC implementation is enabled and a controller is configured. Today the presenter asks the access controllers whether they are set up before they have been started, so it gets no useful answer and no scan is kicked off. Scanning should start reliably whenever the feature is enabled and the controller reports that it is set up.

Right now startReaderScanning returns early when the "macImplementationEnabled" preference is 0. Otherwise it subscribes to macManager.isSetup() and calls startScan only if the response type is IS_SETUP and the second param parses to true. The problem is the order. The controllers only answer once they have been started, because their SDK is set up by startup. Asking isSetup on a controller that has not been started gives nothing usable, so the scan never happens.

The fix is to call macManager.startup first and run the existing isSetup check inside its completion callback. I keep the subscription in disposables and the Timber error handler as they are. startup also needs a MACResponseListener. The presenter has nothing to do with those responses, so an empty listener is enough. That means importing MACResponseListener and MACResponse. I am not putting a guard against calling startup more than once. Whether repeated calls are harmless is something to check in the MAC manager. A test should enable the preference, have a fake controller that answers isSetup only after startup, and assert that startScan is called. It should also assert that nothing happens when the preference is 0.